The video routines view holder still refers to the two routine tabs as videoTabBase and videoTabAll, but the layout's binding now exposes them as optionOne and optionTwo. The holder has to match, so the base/all routine selector compiles and keeps syncing with the selected routine.

Today VideoRoutinesViewHolder subscribes to item.selectedRoutineObservable and checks videoTabBase when the routine is RoutineType.BASE and videoTabAll when it is RoutineType.ALL. It also maps clicks on each tab to those routine types and feeds them into item.selectRoutineObserver. The layout's views are being renamed, probably to generic two-option identifiers, so the binding no longer has the old names. I could rename the views back in the layout, but other holders are also moving to the renamed bindings, so updating the references here is the consistent choice.

The mapping itself stays as it is: optionOne stands for BASE and optionTwo for ALL, in both the check-state subscription and the click streams. The subscriptions still go through addTo(subscriptions). I still need to confirm the layout orders the two options the same way. A test should pin down that clicking optionOne emits BASE, clicking optionTwo emits ALL, and that each emitted routine checks the right option.